Accepting a private chat request on the request screen currently ends up with the chat gone. The test even asserts that the conversation no longer exists, as if accepting were the same as declining. Accepting should instead keep the chat, mark it established, and close the screen, so users can actually talk after they accept.

Today the test for the private chat request screen clicks acceptCallButton, waits for the screen to finish, and then expects the "conv:pc" conversation's exists to be TriState.NO. That is the same outcome as the decline test, whose comment says declining sends the chat's Remove. Either the accept path sends a remove-like request, or the test simply recorded wrong behaviour. Probably the screen's accept handler needs a look so that it sends the chat's Accept to the core rather than removing it. That code lives outside this test.

The test should pin down both facts. The conversation still exists, so exists is TriState.YES. Its request state is now established: I parse chat.requestData with ConversationUtil.RequestInfo and compare its state to RequestState.STATE_ESTABLISHED. Checking existence alone would let through a chat that stays pending. I'll rename the test to say that accepting establishes the chat, add Conversation and ConversationUtil imports, and keep the await on isFinishing.